Two test classes, DashboardTest and ProductEditorTest, each spin up a throwaway local HTTP server, repoint ApiConstant.BASE_URL at it, and restore everything afterward, all by hand and nearly line for line the same. Tests that need the API to return a fixed JSON reply should get this from the shared test backend helper instead of copying the setup.

Right now anEmptyDeepLinkListHidesItsSection and anEcommerceItemOfAnotherShapeEndsInAnEmptyList each create an HttpServer on a loopback address with port 0. Each server answers every path with a canned JSON body, starts, swaps ApiConstant.BASE_URL for its own "/Api/" address, runs the test body, and in a finally block puts the old base back and stops the server. Only the JSON string differs. TestBackend already starts a loopback HttpServer to serve a file, so this belongs there too.

I'll give TestBackend a method that takes the JSON and a block. It wraps the block in the same try/finally, so the base URL is restored and the server stopped even when an assertion throws. The two tests shrink to one call each and drop their HttpServer, ApiConstant and java.net imports. Robolectric activity work and waitFor run inside the block, so the server must stay up until the block returns. Whether other tests repeat this pattern probably still needs a look.